In FaceTriangulation, the two loops that filter triangle indexes against a target set keep the membership result in a variable named `b`. That name gives no hint of its meaning, which makes the `filter` comparison hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both loops walk `indexes` with their position. Each one checks whether the triangle number `i / 3`, as a Short, is in a target collection: `target` in the first loop and `targetArray` in the second. It stores that Boolean in `b` and keeps the element only when `filter != b`. So `filter` decides whether the loop keeps triangles inside or outside the target. A reader has to work that out from the single letter, and calling the variable `inTarget` makes the comparison read plainly.

This is a pure rename. The containment expression, the inequality with `filter`, the index arithmetic and the interleaved point handling in the second loop all stay as they are. I am not touching the logic. I could inline the call into the condition, but a named local keeps the intent visible next to `filter`. Existing tests on these filtering functions should pass unchanged, and no other code depends on a local's name.